Editing a reply or sub-reply on the reply screen loses or mixes up its picture. The existing image is shown in the grid, but saving writes a different image field, so an unchanged picture is probably dropped or replaced. Uploading a file the decoder cannot read crashes the screen on the image-type check. When the server rejects a post, the typed text is wiped, so the user has to retype it. Edits should keep the image that is shown, unreadable files should upload instead of crashing, and a failed post should keep its text so it can be sent again.

When the screen opens on an existing comment, each of the three branches (plain comment, reply from the dynamic when pid is "0", and reply under a comment) puts mcomment.img into mimgs and fills adapter_nine from it. None of them stores that path in a field, though. On save, the type 2 branch writes comment_img1 into mcomment_bean.img and the type 3 branch writes comment_img2. Those fields are probably only set when an image is uploaded again. So a user who edits just the text probably saves an empty or stale image, even though the grid showed the old one.

I want one field, comment_img, to be the single source for the image on save. Each loading branch sets it to mcomment.img right after filling the adapter, and both the type 2 and type 3 modifier calls read from it. I could instead set comment_img1 and comment_img2 in the matching branches, but that keeps two parallel fields that can drift apart for no gain. I still need to check that the upload path and the image-remove path write comment_img, so that replacing or removing an image after loading still takes effect. If comment_img1 and comment_img2 become unused, they can go.

In the upload naming code, options.outMimeType stays null when BitmapFactory cannot decode the file, and calling toLowerCase on it then crashes. A safe call with an empty-string fallback sends such files down the non-GIF path, so they get the .jpg key like any other non-GIF. The comment above it should say that.

In the post callback, the dialog is dismissed on every response, and then id_huifu_content.setText("") clears the input whether the post succeeded or not. Clearing the text also fires onTextChanged, which recomputes the publish button through flag_null. I am moving the clear into the success branch before finish(), so a rejected post keeps its text. Because the setText no longer runs on failure, the button would not be recomputed there, so I call flag_null() directly after the dismiss and then re-enable the input. On success this runs after finish() is requested, which is harmless.

Tests should cover these cases. Open a type 2 and a type 3 comment that has an image, change only the text, save, and check that the saved bean's img equals the original path. Upload a file BitmapFactory cannot decode and expect a .jpg key with no crash, and a GIF should still get .gif. Force a "0" status and check that the text stays, the input is enabled, and the publish button reflects the content. On success the text is cleared and the activity finishes.